The custom widgets under the chat, call, pull-to-refresh and drawing views still read their XML attributes through a hand-maintained table of styleable ID arrays, and they turn dp into px through an old general-purpose utility class. This keeps the widgets tied to helpers that drift away from the attributes actually declared in resources. I want each widget to read its attributes straight from the app's generated resource class and to use the project's shared dp-conversion extension. Rendering and defaults must stay exactly the same.

Right now RadialProgressView obtains its styled attributes using StyleableAttrIds.RADIAL_PROGRESS_VIEW. It reads progress color at index 1, back color at index 0, and stroke width at index 2, and the stroke falls back to AppUtils.dpToPx(2). In onDraw it also takes the frame time from AttrResolver.currentTime(). The sibling widgets (ProgramPreviewView, RunningLinesView, PullRefreshLayout, LocalVideoDraggableCardView, DrawCanvasView) follow the same pattern, each with its own StyleableAttrIds entry. The table also mixes naming styles, such as RADIAL_PROGRESS_VIEW next to pullRefreshLayoutAttrs. That makes it easy for it to fall out of sync with the declare-styleable blocks.

I'm switching each widget to R.styleable.<WidgetName> from com.satisfyer.connect.R, which the chat, call and pull-to-refresh packages don't import yet. Dp defaults move to ConversionsKt.getDp. The index-based reads (0, 1, 2) are left alone. That is only correct if the generated styleable arrays order their attributes the same way the old table did. Generated arrays are sorted by attribute resource id, so I still need to check each declare-styleable against the indices. For RadialProgressView, for example, back color should resolve to 0, progress color to 1 and stroke width to 2. I also need to confirm that getDp returns a type that fits every call site, as both the float and int dimension defaults use it. In the radial view the frame-time accessor gets its fuller name, currentTimeMillis, and the 17 ms dt cap logic stays unchanged.

Once nothing references StyleableAttrIds any more, it can probably go, but other callers still need a look first. LocalVideoDraggableCardView still imports AppUtils, so that class stays. A useful test is to inflate each widget with and without XML attributes. It should check that the colors, stroke widths and dp fallbacks match the earlier values.